The two debug dumps in TextDocument, the document structure dump and the document state dump, iterate over the revision list rather than the document's sections. The header reports the section count, but the body lists the wrong nodes. Both dumps should walk the sections so the output describes the document's real layout.

The structure dump prints a header with getChildCount() as the section count, then fetches getRevisions() and walks that list. The state dump also fetches getRevisions() and walks that list, but its header gives no section count. Revisions are not what these dumps are meant to describe, so the body does not match the header. In a document with no revisions the dump probably says almost nothing, even when it has many sections. The fix is to take the list from getSectionNodes() in both methods. I am keeping the existing null check and the loop over the list as they are.

Each loop body probably casts or calls methods that suit section nodes. I still need to check that those calls work on what getSectionNodes() returns. A test should build a document with several sections and no revisions, then check that both dumps list every section. It should also check that the structure dump's listed count matches the number in its header.